The community feed page's scroll and paging state uses misleading names. A field called a "last displayed position" actually holds the adapter's item count. An "impression limit" is really the distance from the end at which the next page loads. The "card position" is really the furthest first-visible row seen so far. I want names that say what each value means, with no change in behaviour.

On every scroll, FeedScrollListener2 does three things. It writes layoutManager.A() into the fragment's lastDisplayedPosition, which is really the item count. It calls requestNextPage when not loading, when itemCount <= lastVisible + impressionLimit, and when hasMorePages() is true. It raises cardPosition to firstVisible, but only when firstVisible is larger, so the value moves forward only. The inline comments already have to explain that the field "takes itemCount", which shows the names mislead. I prefer renaming over adding more comments. The new names will be totalItemCount, loadThreshold, loadNextPage and lastReportedPosition, matching the CommunityFeedFragment that now extends the shared FeedFragment.

The listener must match the fragment's fields exactly. The callback dispatcher's finishLoading calls, on both the error path and the feed-loaded path, become finishRefresh. Other callers of the old names probably exist and need a look. So does the comment that still mentions lastDisplayedPosition. The condition itself stays the same, including its repeated loading check. A test should pin down two things. With itemCount 50, last visible 45 and a threshold of 5, the next page is requested. Scrolling back up leaves lastReportedPosition at its highest value.